The sprite code carries noise that makes it harder to read. The scale calculations cast both operands even though one cast is enough, and the recycle loop names each bitmap `map`, which suggests a Map. I want this tidied for readability without changing any behaviour.

In resizeBitmaps the scale is computed with both size and mHeightEffective cast to double. In setSize, mScale gets both operands cast to float. Because the numerator is already cast, the division runs in floating point whatever type mHeightEffective has, so the cast on the denominator adds nothing. I drop only that one. Dropping the numerator cast instead could turn this into integer division if size and mHeightEffective are ints, and that would break the scale. A zero mHeightEffective behaves exactly as it does now. In recycle, I rename the loop variable from `map` to `bitmap`. Nothing else in the body changes.

The same readability cleanup of redundant casts and vague names probably runs through other classes, so the whole project needs to compile. A test should pin the documented numbers. An effective height of 100 with size 50 gives scale 0.5. After resizeBitmaps(size), setSize(size) gives a scale of 1.